The contact row binding sets the name and phone number text through a project-local `adapters.BindingAdapters` helper instead of the standard data-binding text adapter. We want the row to use the stock androidx adapter, so it behaves like other data-bound text views and depends on no separate custom helper.

Right now `ContactHolderBinding` imports `adapters.BindingAdapters` and calls its `setText` for both `mNameText` and `mPhoneText`. That happens when either dirty bit in mask 3 is set, meaning the contact changed or the row needs a refresh. When neither bit is set, the views are left alone. I want the same calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that data binding uses for text views. The dirty-flag guard and the arguments stay exactly as they are. Only the import and the target class of the two calls change.

I could keep the custom helper and fix it, but the stock adapter already exists, and I don't know what the local one does differently. The androidx version probably skips setting text when it is unchanged and handles null. So callers passing a null `displayName` or `phoneNumber` should still work. Other files may still reference `adapters.BindingAdapters`, so I need to check them before deciding whether that class can go. A test should bind a contact and confirm that both text views show its name and number. It should also confirm that a rebind with no dirty bits leaves them untouched.